The background task class no longer fits the rest of the app. Several helpers, models, fragments and data stores it uses have been renamed, moved to other packages, or now expose differently named fields and methods. The class still calls them by their old names, so it falls out of step with them. The class needs to work against the current names again while behaving exactly as it does now. That covers the penalty and reserved-book loading, leave settings, message sync, sick-leave codes, calendar refresh, surveys, ebook download pruning and RensaTec record refresh.

The background task is a single class that switches on a type code and reaches directly into fragments, listeners and data helpers. It reads their fields and calls their methods. Many of those collaborators have changed shape. `FragmentCallback` now lives under `app.callback`. The RensaTec sick record fragment is now `RensaTecSickRecordFragment` in the `com.ralravik.eclass.rensatec` package. The ebook download helper that used to be typed as `RealCall` is now `EbookDownloadStore`. `ImageSelectCallback` keeps the fragment in `owner` instead of `target`, and the penalty and reserved-books fragments hold their store as `settings`. Because this class touches all of them, every old reference has to move to the new name.

Most of the edits are plain renames with the same meaning. `parseDateOrNull` becomes `parseNullableDate`, and `parseConductRecords` becomes `parseValriVo` for the medical caring records. The survey fetches become `getSurveys` and `getSurveysByStatus`, called with the same 0 and 1 status arguments. `DiseaseType` and `SymptomType` now use `key` and `label`, and their bulk writers are `replaceDiseases` and `replaceSymptoms`. `TextJoiner.concatTwo` is replaced by `ViewUtils.appendIntAndString`, and the loose `TextBuilder.newBuilder` calls become plain `new StringBuilder`. I need to keep the shape of the id list the same. The loop still runs to `size() - 1` and the last id is appended without a comma, so 12, 34 and 56 must still give "12,34,56". The long `leave_setting` INSERT must also come out byte for byte the same, quote doubling included.

A few spots need more than a rename. The response-noted listener's owner no longer has `getMessage`. It exposes `getItem`, so I cast the result to `PushMessage`, and the fragment now sits behind `fragmentOrFilter`. In the calendar refresh, the student now comes from `getStudent`, and the school lookup is now `getSchoolByCode`, which takes `remark`, not `id`. This depends on `remark` holding the school code on that record, and I should confirm that with the helper before relying on it. The null-school skip stays for both the Refresh and DailyUpdate paths.

For ebook pruning, the store opens with `open()`, not `openDatabase()`. `getDownloadedBooks` probably returns something other than an `ArrayList`, so I copy it into one to keep the index-based loop. The per-record fields move from `id` and `typeCode` to `noticeId` and `state`, while `imageBase` stays the school code. I want to check that these really carry the book id and user id, because a wrong mapping would null the `FilePath` of the wrong row. The limit of 20 and the rule that a record is cleared only after its file is gone or missing do not change.

I could have kept old-name wrappers in the renamed classes, which would leave this file alone. But that keeps two names for one thing and hides any shift in meaning, as with the school lookup moving from an id to a code. Updating the call sites is clearer. The screens that build the sick record fragment also have to switch to the new class. Any other file that still imports the old packages needs a look.

Tests should cover the following. The `leave_setting` SQL text stays the same for values that contain quotes. The intranet id list keeps its comma format for one and for several messages. Only downloads from index 20 onward lose their `FilePath`, and the update targets the right book, user and school. Calendar refresh skips accounts with no matching school code. Setting response-noted still marks the listed message as well as the stored row.